ProductCardToggleState declares getCheckedFlow and getVisibleFlow with the unclear type name z0_2 from kotlinx.coroutines.flow. Callers cannot tell what these return. Both should be typed with the real kotlinx StateFlow, matching the other state holder interfaces in the project.

Right now ProductCardToggleState imports kotlinx.coroutines.flow.z0_2 and uses z0_2<Boolean> as the return type of getCheckedFlow and getVisibleFlow. Each is paired with a setter, setChecked or setVisible, so the getter is meant to be a readable current-value stream, and that is a StateFlow. The other interfaces in this sweep, such as ZigzinTooltipState, DislikeExpansionHolder and StatefulModel, make the same swap to StateFlow. Where o0_2 appears elsewhere it becomes SharedFlow, and that tells me z0_2 is the state variant. This interface never uses o0_2, so only the StateFlow import is needed.

The fix touches only the import and the two return types. The setters and the NotNull annotations stay as they are. I will choose StateFlow over a plain Flow so callers can still read the current value. Implementers and callers of this interface probably still reference z0_2 and will need the same change. A compile of the module is the real test. A small check that an implementation's getCheckedFlow reports the value after setChecked would also help.